On the contact phone screen, the short-number icon's drawable is held in a variable named `longphonedrawable2`. That reads like a second long-phone icon and invites mix-ups with the real one. It should be named after the short-number icon it tints, and the same should hold on the contact info screen. Behaviour stays exactly as it is.

In `ContactInfoPhoneActivity` I take the drawable from `imgShortPhone` (the `vmobileiv` view, commented as the short number). I mutate it so the tint does not spread to other users of the same drawable, then tint it with `colorAccent` using `SRC_ATOP`. The local holding it is called `longphonedrawable2`, while the icon just above uses `longphonedrawable`. That naming suggests both belong to the long number. Anyone editing the tint or the shared call dialog below could easily touch the wrong one.

The fix is only a rename to `shortphonedrawable`, so it matches the view it comes from. I keep the null check, `mutate()` and the color filter exactly as they are. I am not pulling the two tint blocks into a helper here, because this is a naming cleanup. `ContactInfoActivity` has the same block with the same misleading name, so I rename it there too to keep both screens consistent. The variable is local, so nothing else should reference it. Nothing new needs a test, and the existing build and behaviour should stay unchanged.